The coroutine state machine in ClosedStateCollector checks its resume result through the unclear helper gc_2.U. A reader cannot tell from that name that the call rethrows a failed result. The check should read as what it does, with the same behavior as now.

ClosedStateCollector's invokeSuspend switches on label. On the first entry (branch 0) it calls gc_2.U(result) before setting label to 1 and working with w1.j1_2.Closed. On resumption (branch 1) it makes the same call and then returns Unit. In both places the call probably only rethrows the exception carried by a failed result, which is the standard Result.throwOnFailure used at the top of every state in a suspend state machine. The name gc_2.U hides that. I'll replace both calls with result.throwOnFailure() and drop the gc_2 import, which should no longer be used in this file. The rd_2 import stays. This matches the nearby cleanups that swap unclear names for RectangleShape, NoWhenBranchMatchedException and toList.

I still need to confirm that gc_2.U has no side effect beyond rethrowing, and that result is typed as a Result so that throwOnFailure resolves. A test should check two things. Resuming with a failure in either state propagates that exception. A successful path still reaches Closed and returns Unit.